AdapterWidgetImage and several sibling classes gate code on the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers: 28, 31 and 26. A reader has to remember which release each number is, lint flags them as magic numbers, and the same check is spelled differently across files, which makes review harder than it should be. I want every one of these comparisons to use the platform's named version codes so the intended release is obvious at a glance. Behaviour must not change on any device, including the exact-equality check that applies to one release only.

Throughout AdapterWidgetImage, the guarded blocks test the platform level against numeric literals. They come in three forms. `SDK_INT >= 28` sits inside the gold/totalSlots guard before `MainActivity.mainActivity?.setPlantData(-1)` and the `ConfigHolder.timer` update. `SDK_INT >= 31` sits inside the mainActivity-null/cachedItems guard and decides whether `ConfigHolder.keyBuffer` becomes "big mo" when `ApplicationDG.appId` exceeds 1009427. `SDK_INT == 26` opens the sun/stage/timer guard that sets `keyBuffer` from `appId`. These blocks recur in the selection logic, the list replacement, `onBindViewHolder` and `dp2px`, each time with a raw number.

The trouble is readability and consistency rather than behaviour. A bare 31 or 26 forces the reader to translate the number into a release name. Lint also warns about each one. Sibling classes repeat the same checks: LoadingActivity, DeleteWidgetDialog and TipsDialog all have the `>= 28`, `>= 31` and `== 26` forms. Their comments already talk about "API 28", "API 31" and "API 26", so the code should use named constants the same way everywhere.

The mapping is exact. `Build.VERSION_CODES.O` is 26, `P` is 28 and `S` is 31. These are compile-time constants, so the compiled comparisons stay identical and nothing changes at runtime. I keep every operator as it is. The `== 26` test in particular stays an equality against `O`; widening it to `>=` would change which devices run the block. `Build` is already used here for `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs nothing new from the file.

These guard blocks are repeated many times nearly word for word, which tempts me to pull each into one shared helper and call it from every site. I'm not doing that here. It would change the structure of `onBindViewHolder` and the other methods. Some blocks also run between view updates, so the order in which `ConfigHolder` is read and written relative to the binding work matters and would need its own review. A plain constant substitution is easy to check line by line, and it leaves a later extraction open. Likewise I leave the thresholds, such as 112345870, 100000, 10241024 and 52, as they are, because no platform name applies to them.

The same substitution has to be made in every file that carries these guards, so the project reads consistently: LoadingActivity, DeleteWidgetDialog, TipsDialog and the others. TipsDialog uses `when` branches instead of nested `if`s, but the condition being replaced is the same. Afterwards I should search the project for any remaining `SDK_INT` comparison against a number, since a missed site would leave the inconsistency only half fixed. The comments that say "API 26" or "API 28" stay accurate and need no change.

Because the behaviour is meant to be unchanged, a test should confirm that each branch still picks the same path at the boundary levels. That means running at API 26, 27, 28, 30 and 31, for example with a Robolectric SDK configuration. At 26 the `O` equality block runs, and at 27 it does not. At 28 the `P` branch is taken, and at 27 it is not. At 31 the `S` branch is taken, and at 30 the fallback path is taken. A lint or static check that rejects numeric literals compared with `SDK_INT` would keep the pattern from coming back.